Modalities listed in cvf.modalities with capital letters (for example "CT,MR") are not recognised: every modality then falls back to the "default" window/level model. Matching should ignore letter case so that each listed modality gets its own model, however the property is written.

getModel trims the incoming modality and lower-cases it with Locale.ENGLISH. It then checks that value with a substring test against supportedMod, which is only trimmed. If the property is written in upper case, as modality codes usually are, the lower-cased "ct" is never found in "CT,MR". Every such modality silently becomes "default" and shares one model. The fix is to lower-case supportedMod with the same Locale.ENGLISH before the contains check, so both sides are compared in one case.

I am keeping the substring test. Splitting the list into exact tokens would be stricter, but it would change which modalities match, and this task is only about case. Where supportedMod is loaded still needs a look to confirm it can't be null at this point. A test should pin down that "CT" in the property with "ct" or " Ct " as input gives a model keyed "ct", not "default". It should also check that null and unlisted modalities still map to "default".